When collecting a gift promo fails because of a network or other technical problem, the app shows nothing at all. The user just waits with no feedback. The collect-promo listener should always be called, so that on such failures the user gets an error dialog with a meaningful message.

Right now the httpGet callback in GiftPromoManager does its work only when ret.hasTechnicalError() is false. On a technical error it falls through silently and listener.OnNetCollectPromoFinished is never invoked, so the caller never gets the chance to show its error dialog. I'll add an early branch for the technical-error case that calls the listener and returns. I'd rather do this than add an else at the bottom of the nested block because it keeps the existing success path untouched. For the message I use ret.resultInternal. That field may be empty, or it may oddly hold "OK" even though the request failed, so in both cases I fall back to "Network error" so the dialog never reads like success. I pass ret.result and null for the payload.

The existing !hasTechnicalError() check below becomes redundant, but it is harmless. Callers probably treat any non-null text other than "OK" as an error, but I still need to check that. A test should simulate a technical failure with empty, "OK" and real resultInternal values. It should assert the listener fires once with the expected text.